Each time a new SoundManager is created, older instances keep playing through their own stale pool using sound ids that belong to the newest one. They get wrong or missing sounds, and the old pools are never freed. Every SoundManager should play correctly from one current pool, with earlier pools released.

Today soundPool is an instance field, but the sound ids (attackSound0, attackSound1 and the rest) are static. Every construction builds a fresh pool and overwrites those static ids. An older SoundManager that calls play() then passes ids loaded into the newest pool to its own, older pool, so it plays the wrong sample or nothing. The constructor already starts with an "if (soundPool != null)" guard meant to release the previous pool. On a per-instance field that guard is always null inside the constructor, so the release never runs and the old pools leak.

The smallest fix is to make soundPool static, so the pool sits at the same scope as the ids it indexes. The existing guard then releases the real previous pool, and every instance, old or new, plays from the newest one. I also need to update the constructor comment to describe this. I still need to check any teardown path that releases soundPool, since releasing a shared pool now silences every instance.

A test should build two managers, play from the first one, and check that it uses the second pool while the first pool has been released.